HomeVM still starts its loaders through the `launchTask` helper from the `launcher` package. The rest of the home code is moving off the project's private coroutine launch helpers (`launchSafe`, `launchRequest`) and onto standard kotlinx coroutine launching. HomeVM should follow suit so it no longer depends on that helper. The observable behaviour must stay the same: each loader publishes its result to its LiveData, and publishes null when the server reports a failure. Nothing seen by callers or screens should change.

Every loader in HomeVM has the same shape. `loadCommonTabs`, `loadHomeCollect`, `loadHomeFind`, `loadHomeGameTab`, `loadHotLabel` and `loadTopicList` each open `viewModelScope.launchTask { ... }`, call `requestOfObservable` around a service method, and branch on the returned result. `loadHotLabel`, for example, checks `isSuccess` and then calls `getOrNull()`. That import from `launcher`, along with the six `launchTask` calls, is the only thing tying this class to the helper. The sibling view models are dropping their own helpers, so HomeVM is the straggler. Swapping each call to `viewModelScope.launch` and importing `kotlinx.coroutines.launch` removes the dependency without touching what goes inside the blocks.

The question is whether plain `launch` drops anything that `launchTask` might have done, such as catching exceptions. IndependentViewModel keeps a guard by passing its own `exceptionHandler` to `launch`. HomeVM extends BaseViewModel, and I don't know that it has an equivalent handler. I lean on the fact that `requestOfObservable` hands back a result value rather than throwing, so network and server failures should already arrive as data, which the loaders turn into null. NewsAndFindViewModel also moves to plain `launch` around `requestOfObservable`.

I still need to read each body for anything that could throw outside the request wrapper: Gson work through `GsonHolder`, list transforms, or `ToastUtils2` calls. Anything that can throw there would now surface uncaught in `viewModelScope` rather than going wherever `launchTask` sent it.

A test should fake a failing service for each loader and assert that the LiveData receives null and the coroutine completes without an uncaught exception. It should also check that a successful response still publishes the mapped list.